In the script editor dialog, text with Windows-style CRLF line endings comes out with an extra blank line after every line, because each CR and each LF is turned into a newline. Reloading a script from a file also needs to keep working with the editor's existing document and tab stops.

The normalisation loop walks the character array `n` up to `nlen`. When it sees '\r' it appends '\n', and the LF that follows is then copied as its own newline, so a CRLF pair turns into two line breaks. I will check, when I see a CR, whether the next character exists (i + 1 < nlen) and is '\n'. If so I advance `i` past it and emit a single '\n'. A lone CR still becomes '\n', and a CR at the end of the buffer is covered by the bounds check. A test should feed "a\r\nb", "a\rb", "a\nb" and a trailing "\r" and expect one newline per break in each.

The file-load path calls `editor.read(fr, ...)`. That probably swaps in a new document, which would drop the styled document and listeners that `applyTabStops` relies on. Instead I will clear the current `document` and read into it through the editor kit. That call can throw BadLocationException, so I need a catch for it next to the IOException catch. Both catches are empty, like the existing one.